The SIP registration step in the login account screen runs in two places, and each copies the account JID and encrypted password into throwaway locals with unclear names (string, string2, str) before building the SIP address. The names hide which value is the user and which is the password, and the JID is passed twice through the same anonymous local. This makes the two spots harder to read and to compare. I want both call sites to say plainly which account fields they pass to the address builder, with no change in behaviour.

In both registration paths the code first copies the current account from the parent class when one is set. It then reads accountJid into a local called string (or string2 in the second path) and encryptedPassword into a local called str. It builds the host:port text from Constants.voipDomain and Constants.voipPort in a StringBuilder and sets registering to false. Finally it calls CallUtils.createAddress with the JID, the password, the JID again, the host:port text, TLS transport, the registering flag and the current sipAddress. The locals add nothing, and their names tell the reader nothing about which argument is which.

I will drop both locals and pass LoginAccountActivity.this.accountJid and LoginAccountActivity.this.encryptedPassword straight into createAddress, writing it the same way in both paths. I could instead rename the locals to something like jid and password. But each one is read once or twice, right next to where it is set, and the field names already carry the meaning. Renaming would keep the two spots differently named and keep the extra step.

Evaluation order is what needs care. Before, both fields were read before the StringBuilder work and before registering was set to false. Now they are read when the argument list is evaluated. Nothing between those two points writes accountJid or encryptedPassword; only registering changes. So the values passed should be the same unless another thread changes these fields in that short window. Whether another thread ever writes them still needs a look, but the window is tiny. The JID is now read twice instead of once, and that only matters under the same race. Nothing else in the file needs to change, because the locals are scoped to these blocks and used nowhere else.

A test, if this screen can be exercised at all, should check that createAddress gets the account JID as both the first and third arguments. It should also check that it gets the encrypted password as the second, with the voipDomain:voipPort text, TLS transport and registering false. Both registration paths should produce the same sipAddress as before.